The generated Dagger factories wrap each provided value in the unclear helper `dagger.a.f.b`, which tells a reader nothing about what happens to the result. These factories should use the readable null-check helper name that Dagger's runtime exposes, so the code can be understood and maintained.

Today `newInstance` in DeviceUpdateFactory returns `dagger.a.f.b(...)` around `useCaseFactory.createConfirmUpdateUseCase(confirmUpdateProcedure, firmwareUpdateTransformers)`. The call's name hides its purpose. The same pattern appears in many sibling factories, for example UpdateServiceFactory, UpdateStateFactory, the Sake factories and SecureRepositoryFactory. Some of those already import `Preconditions` and call `Preconditions.b`. The wrapper is probably Dagger's runtime null guard for values returned by provides methods, so the readable name is `dagger.internal.Preconditions.checkNotNullFromProvides`.

I will make the fully qualified call here and leave the arguments and return type alone. I will not add an import, because the sibling files using the qualified form keep it qualified. Whether `checkNotNullFromProvides` exists depends on the Dagger runtime version on the classpath, so I still need to check that. The other factories get the same rename. A test should confirm that each factory still returns the created use case, and that a null result from the factory method still fails the same way it does now.